The editor's layer-lock mode has no test showing that a real finger tap on the Back button leaves the mode. A tap that only goes through performClick can pass while the actual touch path fails. The test should prove that touching Back exits layer mode, and that the editor's long-press menu works normally afterward.

The editor test enters layer-lock mode and checks that saveBtn is gone, finishBtn is visible and mv.onIsLockLayers() is true. Then it clicks finish_locker_btn to leave. Nothing checks the Back button, and a helper like click probably bypasses hit-testing and any touch interception on the editor view. So I want a genuine touch. I take back_btn's location in the window and send an ACTION_DOWN and an ACTION_UP at its centre through the decor view's dispatchTouchEvent. This is the same idea as the new tapOn helper in DialogsTest, which replaces performClick there.

After a short idle, onIsLockLayers() must be false. I also long-press the canvas and expect the normal menu to appear: 修改背景, 清除全部, and 添加图层 twice. That shows the editor returned to its ordinary state. The existing finish_locker_btn click and its checks stay as they are afterward. I still need to confirm that click behaves the same once layer mode has already been exited.